On the main screen several controls do the wrong thing. The sticker store, settings, my creations and test keyboard tiles, and the privacy entry in the drawer, each run a different action than their label says. The exit dialog's Exit button is not wired to the handler that closes the app. Parts of the screen still read preferences and colours through a context reference the activity no longer keeps up to date. Broadcast registration for purchase completion and input-method changes should behave consistently across Android versions. Every tile and menu entry should open its own destination, and the exit dialog should work.

Right now MainActivity sets its click listeners from a handful of shared dispatcher classes. Each dispatcher takes an integer and runs the action for that case. The privacy layout gets DispatchClickListener with case 5. The sticker store tile uses MainMenuClickListener(4), settings uses SettingsClickListener(5), my creations uses ViewClickDispatcher(4) and test keyboard uses ActionClickListener(3). Because the integer only means something inside its own class, pairing a case number with the wrong class quietly starts a different screen. The code doesn't crash, which is why it slips through.

The fix is to pair each control with the class and case that holds its action. The sticker store moves to SettingsClickListener(4) and settings to MainMenuClickListener(5). My creations takes ActionClickListener(4) and test keyboard takes ViewClickDispatcher(3). The privacy entry becomes DispatchClickListener(this, 6). I could instead add new named listeners per button, but that would duplicate dispatch tables the other tiles already share. It is cheaper to correct the pairings and keep the pattern. Before relying on the numbers I still need to open each dispatcher and check that the chosen case really starts the intended activity.

The exit dialog's Exit button currently gets MultiActionClickListener(dialog, this, 0). Exiting should go through GalleryClickListener with the same dialog, activity and case 0, so I switch the import and the construction. The Cancel button keeps ScreenClickListener(6, dialog).

Two places read a context through activityContext. One is the sticker-API preference read, PreferenceManager.readString for MAIN_STICKER_API. The other is the exit dialog, where the local `current` is pulled from activityContext and passed to Intrinsics.checkNotNull before getColor. If that reference is stale or never assigned, the dialog throws and the sticker lookup reads through the wrong object. I point both at the activity's `current` field instead. In the dialog that means `this.current`, so the field is read even though the local shares its name. The checkNotNull stays, so a null field would still throw, and I should confirm that `current` is assigned before either path can run. The empty-list early return before Random.nextInt(list.size()) stays, so nextInt still sees a size above zero. An empty sticker base still leaves the arrival section as it was.

Receiver registration for "PurchasedDone" and "android.intent.action.INPUT_METHOD_CHANGED" goes through registerBroadcastReceiver today. I move both calls to registerReceiverCompat, keeping the same purchaseReceiver and both filters. The compat helper probably applies the receiver-export flag that newer Android releases require, but I should read it to be sure. I also need to check where the receiver is unregistered: it is registered twice, so unregistering once has to cover both filters.

A test should tap each main-screen tile and the drawer privacy entry and check which activity starts. It should open the exit dialog and check that Cancel only dismisses while Exit closes the app. It should show the dialog with a live context and no null-check failure. Finally it should send both broadcasts and check that purchaseReceiver gets each of them.